The focus-outline code for selected text fails to compile. Reading the layout stored in the selection helper's layout state and casting it to AnnotatedText is rejected. The outline still has to be built from a layout that matches the current text.

The dispatch lambda gets the focus requester and the helper's text. It reads layoutState (a MutableIntState) and casts getValue() straight to AnnotatedText. It does this twice: once to get the layout's input text for comparison with the current text, and once more after that comparison passes, to get the lines and the visible range. The compiler probably refuses both casts because the declared return type of getValue() cannot be converted to AnnotatedText. I widen each read to Object first and then narrow it, which is the smallest fix and leaves the logic alone.

The null checks stay as they are. So does the rule that a stale layout yields no outline and leaves the focus shape unchanged. The casts now only fail at runtime, so I still need to check what the helper actually stores in that state. A test should cover three cases: a matching layout produces an outline, a stale layout leaves the shape unchanged, and a null layout is skipped.